The BitmapManager code has names that break Java conventions or mislead the reader. There is a private method called LoadLocalCacheImage with a capital first letter. There is a FileOutputStream called byteArrayOS, although it writes to a file and not to a byte array. There is a file variable called myimgFile. The same kind of naming slips appear in other places across the project, for example misspelled setters, constants and DB helper methods. I want these names cleaned up so the code reads clearly and follows standard naming. Behavior must not change at all.

Today downloadBitmap first calls LoadLocalCacheImage to look for a cached copy in cacheDir before it goes to the network. The write path builds a File named myimgFile from the cache directory path plus the last path segment of imageURL. It creates the file if it is missing, then compresses the bitmap as PNG at quality 100 into a FileOutputStream named byteArrayOS. The stream is closed once inside the try block when the bitmap is valid, and again in finally if it is not null. None of this is wrong functionally. The names are simply off: the method starts with an uppercase letter like a type, and byteArrayOS suggests a ByteArrayOutputStream, which it is not.

I'll rename the method to loadLocalCacheImage, the stream to outputStream and the file to imageFile. All of these are private or local, so the only call site to update here is in downloadBitmap. I'm keeping this a pure rename. The double close, the "writeToFile222" log text and the PNG/100 settings all stay exactly as they are, so the change is easy to review as behavior-neutral.

The same sweep touches other names: getResourceURlContent becomes getResourceUrlContent, setCollectTile becomes setCollectTitle, savaDownloadInfo becomes saveDownloadInfo, and some Constant names change. Every caller of those public names has to be updated, including ones in files I'm not editing directly, and I still need to check that nothing remains. Constant string values such as "prefence_user_state" keep their old text so that stored preferences still match. A successful build is the main check. A test that caches a bitmap and reloads it through downloadBitmap would pin down that caching still works.